InvokerFunction, which replays one ShellFlowCombiner.render call with a new composer, is still written against the external Compose runtime and Kotlin function types. The rest of the package, including ShellFlowCombiner.render and sibling replay classes such as CompositeCall and ContentRenderer, uses the project's own composer, modifier, callback and unit types. The class should fit that same type family so it compiles alongside its callers and can be handed to code that expects the project's two-argument callback. Its replay behaviour must not change.

Right now InvokerFunction implements kotlin's Function2 and overrides invoke. It casts the first argument to androidx Composer and null-checks the second as an Integer. It computes flags through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), forwards every stored field to ShellFlowCombiner.render and returns Unit.INSTANCE. Its fields use Function0, Function1 and Modifier. The sibling classes in this package are moving to x42 with method l, r52 as the composer, Modifier3, ValueSupplier2, Action and id7.a as the unit value. So this class would no longer match render's parameter types or the interface its consumers expect.

I'll retype the fields and constructor parameters: content, placeholder and fallback become ValueSupplier2, policy becomes Action and scope becomes Modifier3. The class will implement x42, and the override will be renamed to l, since keeping invoke would no longer override anything. Inside l, I cast to r52 and return id7.a. Wrapping or adapting the old types would leave two parallel type families, and the siblings already show a direct swap.

The flag helper is the part to check carefully. CompositeCall calls ContextChecks.changedFlags and ContentRenderer calls ContextChecks.updateChangedFlags, and I intend to use ContextChecks.updateFlags here. I still need to confirm that this method exists and applies the same transform, or else switch to whichever name does. The Integer null check stays. The bit is still set on a copy of flags, so the stored field never changes. The mask is still passed as a short. A test should check that l calls render with the stored arguments and the converted flags|1, returns id7.a, leaves flags untouched, and throws when the second argument is null.